The presenters call the API service through single-letter methods such as apiStores.h and apiStores.p. This makes it hard to see which request an edit or delete of a room sends. The calls should use descriptive names that match each endpoint's purpose, so the code can be read and maintained.

In this room-editing presenter, the method that updates a group puts gid, icon and groupName into a map and sends it through apiStores.h. deleteGroup sends only gid through apiStores.p. Nothing about those names says what they do, and the same problem runs through the other presenters: l, u, s, w, o, c and more. The API interface probably needs its methods renamed, and every caller has to move at the same time or the build breaks. That is why the room, account, device, language and login presenters all change together. The NetworkUtils.a helper gets the same rename.

Here I point the update call at updateGroup and the delete call at deleteGroup. The parameters and callbacks stay exactly as they are, so behaviour does not change. I still need to check the interface declarations so each new name maps to the same endpoint the old letter did. A swapped mapping would compile fine but hit the wrong request. A test should confirm that editing and deleting a room still send the same parameters to the intended endpoints.